When the server returns a post without its "Photo" array, as a text-only post may, the post lists break. Each list should still show every post: the user's own posts and collected posts on My Home, and each tab of a group.

The server can leave out the "Photo" field on a post that has no pictures. The list code probably reads that array without a null check. If so, a single text-only post can break parsing or the adapter for the whole page, and the list comes up short or empty. The "userPosts" and "userCollectPosts" fragments on MyHomeActivity, fed by queryUserNewPost.do and queryUserCollectionPost.do, are likely affected. So are the new, photo and popular fragments of GroupPostsActivity, fed by quertPost.do. I still need to check where the post model and the adapters read the photos, and treat a missing array as empty there rather than patch each screen.

To pin this down, I want a shared answer() edit that drops "Photo" from the second post of a page, so a missing array sits among normal ones. The test posts and collects three text posts. It waits for three rows in both My Home lists, switching to the collections tab with R.id.lvUserCollectPosts. A companion test checks the order of group post titles in each tab.